The listing photo carousel and header still lean on the listing action type for lazy-list content typing and on older names for the tour CTA interstitial and the photo URL builder. They should follow the current helper names and keep UI item typing separate from listing actions, while the carousel behaves exactly as before.

PhotoCarousel gives each photo item the content type ListingActionType.Photo and each CTA item ListingActionType.Cta. That ties a domain enum about listing actions to lazy-list slot reuse, which only needs a stable, comparable value per item kind. Plain strings, "photo" and "cta", are enough. Photos all share one type and CTAs share another, so reuse works the same. The keys stay as they are: the index for photos and "cta-$index" for CTAs. The interstitial still appears when index == 9, when (index - 9) % 15 == 0, or at urls.lastIndex. The CTA composable is now TourCTAInterstitial, and URLs are built with PhotoUrlBuilder.forPhoto, so I update the call sites to match. I still need to check that forPhoto takes the same photo and ImageSize.ListingMedium arguments and returns the same URL as buildUrl.

The urls list in ListingHeaderComposable must keep the order of listing.photos, because a clicked index is used to index back into it. Any other callers of the old names, and whether ListingActionType still needs Photo and Cta, probably need a look too. A test should check that CTAs appear at index 9, every 15 after that, and after the last photo. It should also check that clicking a photo at some index maps to the same entry in listing.photos.